The block protocol code spells its wire values as bare literals in several places: the "100" keep-alive and "1000" start message codes, the 4096 block size, the 16-byte header, the space fill byte and the property names. The sender and receiver must agree on these values. Keep each value in one place so they cannot silently drift apart.

BlockSender builds its alive block by writing "100" into a 4-byte field. It builds the start block by writing "1000" the same way. BlockReceiver separately compares incoming message codes against those same two strings to decide whether a block carries data. If one side changes a code and the other does not, keep-alives would probably be counted as data, or the reverse, with no compile error. Both classes already implement ProtocolConstants, so the natural home for the codes is that interface. I'll reference the codes by name from both sides rather than add a sender-local field, which would only move the duplication.

The same reasoning covers the other literals. BlockReader, BlockWriter and BlockBuilder repeat 4096 for the block size, 16 for the header offset and ' ' for padding, and the receiver hard-codes its "MessageCode"/"SystemCode" keys. These all get shared names too. The values do not change; only where they live changes.

A test should check that the start and alive blocks begin with their codes padded to four bytes and followed by the system code. It should also check that the receiver still treats those two codes as non-data.